The configuration sync now unpacks the server's navigation pack into its own files folder, "ds3_dynamic_configuration", and no longer uses "dynamic_configuration". The events test still plants its broken manifest in the old folder. Because of that, it no longer checks that a pack which fails to load shows the retry button. It should follow the new location.

This test builds a broken manifest under the app's files folder at "dynamic_configuration/manifest.json". It writes "{ broken" into it and then opens the onboarding placement, so the pack fails to load and the retry button appears. NavigationPackStore now uses SYNCED_FOLDER, "ds3_dynamic_configuration", as its working folder. The assets' "dynamic_configuration" is only the source it is first filled from. PatchSynchronizer.state also reads the manifest from the synced folder. A file left in the old path would probably be ignored: the store would fill its folder from the assets and the pack would load fine. The retry path and everything after it in the test would then never run.

The simplest fix is to point the manifest path at "ds3_dynamic_configuration". I'm keeping it as the same literal that DynamicScreenJobsTest uses. The constant is internal to the Kotlin store, so I'm not referencing it from here. The test should keep checking the retry button on the broken pack, then the pages after the click.